Many of the shared helper classes in the app have names that say nothing about their purpose. Examples are the API URL holder, the base response bean, the base activity, the Gson holder, the loading-dialog and toast helper, the screen-size helper, the general tools class and the chat-room interface. Every screen and service that uses them, the floating chat-room service included, is hard to read and hard to review. I want these classes to have plain, descriptive names across the project. App behaviour, request URLs and response handling should stay exactly as they are.

The floating chat-room service relies on a handful of shared helpers, and none of their names reveal their job. It sizes its overlay with YTRRecapitalizationRegrindCervicalUtil.getScreenWidthPix, multiplying before dividing by 375. It reads the "uuid" preference and checks emptiness through YTRTubulousInterpreterTools, and the same class signs the HttpParams. It posts to YTRMycosisLamFluviomarineLs.OUTROOM. It parses the reply into YTRStinkAlveolarErotologistBean with YTRTrisodiumDecaliterRetread.gson. It stops the loading dialog and shows toasts through YTRFeoffmentCharryIhelper, and on leaving a room it calls YTRMidyearOughtInterface.setAdd(true). To follow the code you have to open each helper and find out what it is.

So this is purely a naming problem, and the fix is to rename the classes themselves. The new names are ApiUrls, BaseBean, BaseActivity, GsonUtils, UiHelper, ScreenUtil, CommonTools and ChatroomInterface, plus the others that the activities use, such as ImagePickerPresenter, KeywordFilter, KeyboardHeight, DateUtil, PayResult and SafeLinearLayoutManager. I could leave the odd names and add explanatory comments, or add thin wrapper classes with readable names that forward to the old ones. Comments don't help at the call site, though, and wrappers would leave two names for every helper, with callers drifting between them. A straight rename leaves one name per class, and the compiler finds every place I miss.

I keep the packages unchanged. ScreenUtil stays in the textpic package even though that spot is a little odd, because moving packages is a separate decision and would widen the change. Member names stay as they are too: OUTROOM, gson, getSign, getSharedPreferencesValues, isEmpty, stopLoadingDialog, ToastMessage and setAdd. That keeps the edit in each caller mechanical. YTRNunationLissome and the many activity, popup and listener classes that still carry unclear names stay out of this pass, so the change stays reviewable.

Behaviour must not move at all. In the service, the overlay width and height keep the same expressions, so the existing comment about integer division is still accurate. The uuid path still calls Integer.valueOf on the stored string and still falls back to outRoom(2) when it is empty. The leave-room callback still treats only code 1 as success and still shows the server message otherwise. The raw TypeToken of the base bean stays raw here. Elsewhere the same class is used with a type parameter, BaseBean<SensitiveWordsBean> in the feedback screen, so the rename has to keep the class generic.

Every importer has to change in the same change, or the build breaks. That covers the feedback activity, the "who viewed me" list and the large chat activity, which switch their superclass to BaseActivity and their helper imports to the new names, along with all the other files that reference these classes. Java reflection or string-based lookups of these class names would not be caught by the compiler. That includes anything in the manifest, layout XML that names a custom view or manager by its full name, and ProGuard keep rules. I still need to search the project for them.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A useful regression test would fix the overlay size on a known screen width, for example 1080 pixels giving 432 by 115 as the comment states. It should also check that the leave-room response handling keeps its split between code 1 and everything else, with ChatRoomData reset, the change event posted and setAdd(true) called on success. After that, a quick manual pass through entering and leaving a chat room confirms nothing behaves differently.